The news tests check that load-more recovers from a lost network, but not from a server that answers 200 with an error code. Nor do they check that recommendations arriving after the article page is closed are handled. Both cases should be covered, as other list screens are.

Today the news list test makes load-more fail only with no network. It waits for the "网络出现了问题" toast and for the footer to return to RefreshState.None, then loads the second page. A 200 answer carrying ERROR_CODE takes a different route: the body parses, but the code marks a failure. If that route forgot to finish the footer, load-more would hang and nothing would catch it. So I queue ERROR_CODE on the same path after the network case and expect "服务器错误" and the footer back at rest. The following setSelection(10) load must still reach 40 rows, which shows the missed page is fetched again and not skipped. The home, moments, live and friends tests get the same step.

For the details screen, I want the GetPageList recommendations to land after the activity is gone. The server takes its own lock to answer. By holding that lock while I open and close NewsDetailsActivity, the answer has to come late. I then call waitForAnswer on the served count so the late callback actually runs inside the test, where a crash or a stray view access would surface.